The coordinate system code 4490 is hard-coded at many GeometryTools call sites: area, distance, geodesic length and Esri JSON conversion. Deploying the app with a different spatial reference means hunting down every literal. We want one shared, configurable spatial reference for all of these measurements.

In TzzTbDetailFragment, the detail sheet parses the stored geometry JSON and computes tbmj with GeometryTools.getPolygonArea(geo!!, 4490), then maps a NaN result to 0.0. The same literal 4490 appears in MainMapFragment's area check, the distance checks in the task and map view models, the track length in UserStatisticsModel, and the geo2ersi conversion in AnalysisDetailsModel. Each call site repeats the SRID. Changing the coordinate system would mean touching them all, and any site that gets missed would compute in a different reference than the rest.

I'll read the value from a single Config.EPSG constant in com.zalnero.geoartery, imported into each file, and not thread an SRID parameter through these classes. That keeps the change mechanical. The NaN fallback stays as it is. I still need to check that Config.EPSG is an Int equal to 4490 by default, so behaviour is unchanged. A test should pin down that the area computed here matches the old 4490 result for a known polygon.